The Protocol type in the TPMS API has renamed several of its entries. Acronyms are now fully capitalised: UsbBcs2 becomes UsbBCS2, UsbBcs becomes UsbBCS, UsbHw becomes UsbHW, and OrgVehicleTwCpy becomes OrgVehicleTwCPY. UnknownProtocol becomes Unknown. Callers across the app still use the old names, so the app no longer builds against the API. Every reference needs updating so the code compiles again and behaves exactly as it did before.

In this data source, the BCS2 protocol object is referenced in three places. The listener's notice override tags each TirePressureBean with it. The frame handler records it with DataRepo.setProtocol(..., 10) after handleDataFrame. The TiresStateEvent subscriber stores it in the local usbcb2 and records it with 8. The API entry is now spelled UsbBCS2, so each of these references has to change to Protocol.UsbBCS2.INSTANCE. The values 10 and 8, the remapping comment and the control flow stay as they are. I am not adding a deprecated alias on the API side, because that would leave two names for one singleton. Code like TpmsHelper compares protocols by identity, for example protocol == Unknown.INSTANCE, and a second object there would quietly break those checks.

The same rename reaches other files too. HeWeiDataManipulation uses UsbHW, CompatDataSource uses UsbBCS, and TwVehicleDataSource uses OrgVehicleTwCPY. BaseDataSource.clearData and its comment use Unknown, and the TpmsHelper import moves to Unknown as well. I still need to search the project for any remaining uses of the old names. A test should check two things: that a BCS2 frame and a tire-state event still record UsbBCS2 with 10 and 8, and that clearData still marks beans as null devices.